SocialLoginActivity calls its libraries through short, unclear method names such as `a()`, `b()`, `c()`, `e()` and `f()`. This applies to ButterKnife, the Facebook `LoginManager`, the support `FragmentManager` and `FragmentTransaction`, Gson, Kotlin `Intrinsics` and `StringsKt`, and the logger. The published libraries do not document these names, so the screen is hard to read and hard to build against their public APIs. Every call should use the library's documented name. The screen's behaviour must stay exactly as it is: landing-page setup, back handling, configuration loading and selection, and result forwarding.

The activity does ordinary work, but almost none of its library calls can be recognised by name. `onCreate` binds views with `ButterKnife.a`. `showLandingFragment` calls `LoginManager.a().b()`, then builds a transaction from `fragmentManager.a()` and uses `a`, `a`, `a`, `c` on it. `onBackPressed` compares `e()` against 1 and looks fragments up with `a(tag)`. `onActivityResult` iterates `f()`. The null checks use `Intrinsics.a` and `Intrinsics.b` with different argument shapes. Someone reading this cannot tell a commit from a pop.

Each call has to be matched to its real API from its receiver, arity and use. On a transaction, `a` with four animation ids is `setCustomAnimations`. `a(container, fragment, tag)` is `add`, `a(tag)` is `addToBackStack`, and `c()` is `commit`. On the manager, `a()` returning a transaction is `beginTransaction`. `e()` compared with 1 is `getBackStackEntryCount`, `a(tag)` is `findFragmentByTag`, `c()` is `popBackStack`, and `f()` yielding a collection is `getFragments`. For `Intrinsics`, the form `a(value, message)` is `checkExpressionValueIsNotNull`. `b(param, name)` is `checkParameterIsNotNull`, a string-only `b` is `throwUninitializedPropertyAccessException`, and the no-arg `a()` is `throwNpe`. The other calls follow the same way: `StringsKt.a(x, y, true)` becomes `equals` with ignoreCase, the type token's `b()` becomes `getType`, and the dialog's `a()` and `a(fm, tag)` become `dismiss` and `show`. The logging call becomes `Timber.d`, and `gson.a` becomes `toJson`.

I am renaming the calls one for one. I am not wrapping them in helpers or reshaping the methods, because the goal is readability without any change in behaviour. For `c()` on the manager I pick `popBackStack` and not the immediate variant, and for the dialog I pick `dismiss` and not a state-loss variant. Those keep the semantics the surrounding comments describe. Some constructs read oddly but do not block the renaming: the `gson instanceof Gson` ternary, and the null check on `configurationDialogFragment` that is followed by a second one. I leave them for a separate look and do not fold them into this work.

A few renames carry behaviour and need care. The catch clause on `com.google.gson.t` must become `JsonSyntaxException`. If I pick the wrong exception type, a malformed `config.json` would either crash the dialog or hide other failures. `StringsKt.equals` must keep the `true` ignoreCase argument, because selection requires both client id and endpoint to match case-insensitively. The two `Intrinsics` helpers must not be swapped. One checks a returned value with a message. The other throws for an uninitialised property before the following `!= null` guard runs.

The same renaming is needed in the sibling screens: the social sign-up landing fragment, `LoginActivity` and `ServiceSelectionActivity`. The names have to stay consistent across them, so that `onBackPressed` logic and tag lookups such as "landing_page" and "signup_page_fragment" read the same everywhere. I also need to confirm that Timber and the documented library signatures are actually on the classpath. They probably are, since the other screens rely on them too.

A test should pin behaviour down rather than names. After `onCreate`, a `SocialLoginFragment` should sit under "landing_page" with one back-stack entry. A back press at that count with the landing fragment present should finish the activity. Above that count, with a `PrivacyTermsFragment` under "signup_page_fragment", it should pop. `loadConfigurations` should mark only the entry whose client id and endpoint both match, ignoring case. A malformed `config.json` should be caught rather than thrown.